In the condominium transfer step 1 plot list, a plot row can show as checked while it is missing from the current selection, for example when the row pre-checks itself on bind. Every checked plot should be in the selection exactly once, so the transfer matches what the user sees.

Right now the item click handler is the only thing that adds to mCurrentSelection. On select it casts to PlotSelectorItem, sets checked to true and adds item.plot. On deselect it removes the plot and unchecks the row. setupData builds each PlotSelectorItem with no listener, so a check made any other way never reaches the selection. A row checked during bind looks selected but is not in the selection until the user taps it.

I will register a check listener on each PlotSelectorItem in setupData. It adds to mCurrentSelection only when the state is checked and the entry is not already there. The click handler then only calls setChecked(true) to select, so taps and bind pre-checks take the same path and cannot add a plot twice. Removal stays in the click handler, and the listener ignores unchecks. Inside the apply block, this is the item, not the plot, so I need to make sure the listener stores the same kind of entry that the contains(item.plot) and remove(item.plot) calls compare against. The click handler now calls setChecked on item directly, so item's type there needs a look. Tests should cover three things: a plot pre-checked on bind is in the selection without a tap, a second tap removes it, and repeated checks leave one entry.